In the visualization screen's white-page camera mode, the "take photo" button does nothing: the camera opens, but pressing the shutter never captures anything. Users who want to photograph a room and work on it as a white page are stuck. Pressing take-photo should capture the picture and show a loading dialog while it is taken. The photo should then become the white page of the current configurator session, the host's screen should refresh, and the app should move into the white-page editor with the camera closed, showing the new page.

Today the button handler in VisualizationMainFragment only wires up the white page's open-camera and cancel inputs. Open-camera switches to Mode3d.WHITEPAGE_CAMERA, which probably puts a CameraFragment in place under the "camera_fragment_tag" tag. Cancel goes back to VIEWER. ButtonInput.WHITEPAGE_TAKE_PHOTO has no branch, so the click falls through and nothing is captured. What is missing is the glue between that button, the camera fragment, the configurator session and the mode switch.

I'll add a takeWhitePagePhoto method. It looks up the camera child fragment by its tag and returns quietly if it isn't there, because the button can race the mode change. It shows the WHITE_PAGE_PHOTO loading dialog through Presenters.configurator().dialogs and then calls camera.takePhoto. To takePhoto I pass three things: the session, which now implements PhotoListener, a PhotoCallback wrapping a PhotoHandler built from ConfiguratorHost.instance, and a small lambda listener that switches to WHITEPAGE_EDITOR. The session's onPhotoTaken loads the file into SceneBridge as the white page and dismisses the dialog.

Keeping the scene-loading and dialog-dismissal logic on the session means the fragment doesn't own that state. The fragment only decides which mode comes next. I could instead have the fragment load the white page itself, but that would duplicate presenter concerns.

ConfiguratorHost.instance is force-unwrapped. That seems acceptable because this screen only exists while a host is up, but it's worth checking. I also need to confirm that CameraFragment.takePhoto accepts these listener types and calls them in an order where the white page is loaded before the editor mode is entered. Leaving the camera mode should probably detach the camera fragment.

A Robolectric test should cover the whole flow. It stubs CameraSource with a small PNG, opens the camera, and clicks take-photo. It then asserts the editor's page size and pixmap width match the image, the page name, that the mode is WHITEPAGE_EDITOR, and that the camera fragment is gone.